The report-properties type in the user session package is still called by an older, generic name. It doesn't match its neighbours, such as the report group and client-side report types, or the "report props" wording in methods like loadReportProps and setReportProps. The GUI report component's getter for its client-side report also has a plain name that hides what it returns next to other "report" objects. Callers such as the session manager, the API client and the report service client should use consistent, descriptive names. Behaviour must stay exactly the same; this is a naming cleanup that makes the code easier to read.

Right now the session manager works with report metadata through the type `ReportDefinition`. Several places use it. `buildReportIDwithNames` takes one as a parameter. The save paths load one through `HYACSReport.loadReportProps` to check `isReadOnly()` before overwriting. The auto-open loop casts entries of `reportInfoList` to it. The methods that produce and consume these objects already speak of "report props": `loadReportProps` on `HYACSReport` and `setReportProps` on the report are examples. So the type name is the odd one out, and I'm renaming it to `HYAReportProps`. That fits `HYAReportGroup` and the other HYA-prefixed types imported from the same package.

The second inconsistency is on the GUI component `HYAmGUIReport`. Its `getReport()` returns an `HYACSReport`, the client-side report object. Callers then do things like `getReport().close(client)`, `getReport().hasState()` and `getReport().getDefinition().isAutoOpen()`. The name `getReport` doesn't say which of the several report-ish objects you get back. I'm renaming it to `getCsReport()`, which matches the `HYACSReport` type it returns and the `csReport` local naming this file already uses. The matching setter, `setReport(HYACSReport)`, is still called that way in `detachReport`. For now I'm only renaming the getter, and I'll check later whether the setter should follow.

I could keep the old names as deprecated aliases, for example a `ReportDefinition` subtype or a delegating `getReport()`. But the casts from raw `List`s, like `(ReportDefinition) reportInfoList.get(i)` here and `(ReportDefinition) reportList.get(vidx)` in the API client, would keep working only as long as the runtime objects were of the aliased type. Keeping two names also defeats the purpose of the cleanup. A straight rename across all callers is simpler, and the compiler will find every site I miss.

In this file the touched places are the import, the `buildReportIDwithNames` signature, the two read-only checks before save, the `activeReport` lookup in the refresh path, `closeReport`, the auto-open loop in the group-opening code, and the selection handler that calls `refreshReport` when the selected report has no state. None of the surrounding logic changes. `closeReport` still removes the component in its `finally` block. The first read-only check still throws `SecurityException` with the `Report_ReadOnly` message, and the second still returns failure. The group-name error handling in `buildReportIDwithNames` stays as it is. Elsewhere, `AnalyzerSession` needs the same treatment in `detachReport`, `getEncodedReport`, the save and archive methods, and the display-member code. `APIClient` uses the type for its view lookups and template file name. `ReportServiceClient.updateReportProps` takes the props object as a parameter. Further files probably reference both names too, so I'll rebuild the whole project and grep for any leftover `ReportDefinition` and `getReport()` on the component.

There is one edge to watch. `HYACSReport` itself also has report-related accessors, such as `getDefinition()`. I have to make sure I only rename the component's getter and don't accidentally touch unrelated `getReport()` methods on other classes. Anything that builds type names from strings, such as the XML serialisation in `objectToXMLString` or the report archiver, needs a look. If the serialised form records the class name, renaming the class could break reading stored reports, and that would need care.

Since behaviour should be identical, tests mainly pin down that nothing shifted. Opening, refreshing and closing a report should still work. Saving over a read-only report should still raise the read-only error or return failure. Auto-open should still reload only the focused open report. Encoding a report and decoding it back should give the same object, which also covers any stored report written before the rename.